Several test classes each carry their own copy of the same check: hold the app's request to the backend, leave the screen while it is pending, drop the connection, then confirm that no background thread crashed. The copies have drifted apart. They wait differently, they restore state differently, and one swaps the app's executor by reflection. Some handle only a single request, although some screens send more than one. I want one shared way for every test to run this scenario, with any number of requests held, so that the crash checks behave the same across the suite.

Today each test class runs its own version. RepairTest waits until the `MMUtils` executor's active count reaches zero and then collects crashes in a list. GymTest's `dropWhileLeaving` accepts one socket, sleeps 500 ms and idles the main looper. CommonTest waits for the latest dialog to close and then sleeps 200 ms. DiningTest's `Held` class replaces `MMUtils.sExecutor` by reflection with a pool that records throwables in `afterExecute`. Each copy saves `belnotro.server` and restores it afterwards. The strongest approach is not the same in every copy, and only one copy can handle more than one request.

I'm moving a single `dropWhileLeaving(int requests, Callable<ActivityController<?>> start)` into `AppTestBase`, so every subclass inherits it. It installs a default uncaught-exception handler and opens a `ServerSocket` with a 10-second accept timeout. It points `belnotro.server` at that socket, runs `start`, and accepts exactly `requests` connections. Then it pauses, stops and destroys the controller, closes the listener, and closes every held socket. For the wait I combine the better parts of the copies. I poll the app's real `ThreadPoolExecutor` until `getActiveCount()` is zero. The pool counts a worker as done slightly before its uncaught exception reaches the handler, so I add a short sleep of 300 ms and then idle the main looper. That also runs any posted callbacks.

I prefer this to DiningTest's executor swap because it leaves the app's own pool and `sExecutor` untouched. The property is restored to `server.address()`, not to a saved value, so it always points back at the base's backend. The handler keeps only the most recent throwable, which is enough for an assert-null check.

The callers become `assertNull(dropWhileLeaving(1, ...))` calls, and their now-unused imports go away. DiningTest probably needs a count above one, and its `Held` usages still need rewriting. Each test should pin down that nothing is thrown once the held requests fail after the screen is gone.